When a customer with no card on file tries to buy a wash book, the "You have not defined a payment method" warning should appear. It often does not, because the menus save a missing card as "0", not as an empty string. The purchase then goes ahead with no real card.

In the wash book adapter, the buy path checks that the permanent entry is verified ("1"). It then reads saveData.getPermanentCardNumber() and shows the warning only if that value is empty or if get_Profile_CardNumber() is empty. The menus probably save a profile without a card as the literal "0". That value is not empty, so the check lets the purchase through. The new payment settings screen already counts "0" as "No card saved" by checking that the number is shorter than 4 characters. The smallest fix here is to also treat card_number equal to "0" as missing. I could copy the length check instead, but that would change the buy gate for other short values. I want to state the "0" case outright and add a comment.

An open question is whether get_Profile_CardNumber() can also hold "0". That needs a look. Other buy screens may repeat the same check and should be looked at too. A test should cover three saved card values: "", "0" and a real number. The first two should show the warning, and the real number should go on to the purchase.